The photo screen's share-to-chat handler decides between feed-talk type 2038 and 701 with its own user check, while other share paths each use a differently named check for the same legacy-versus-current decision. These can drift and give the same user different type codes. All these paths should use one shared rule.

Today both branches of the photo activity's handler build a FEED_TO_TALK MessageHistory. They set feedTalk.type to "2038" when Methods.isSpecialUser returns true for the owner id, and to "701" otherwise. One branch checks sharePhotoCommentModel.userId and the other checks picsData.userId. PhotosNew$9 makes the same kind of choice with isPageId (2013/709), and the Xiang share models use isObsoleteUserId. Several predicates answer one question, so a fix to one leaves the others out of step. I am moving every caller onto a single legacy-id check instead of keeping isSpecialUser and patching it next to the others.

The risk is behaviour. If isSpecialUser was not equivalent to the unified check for some ids, those users would now get 701 where they got 2038, or the reverse. I need to compare the predicates' bodies before removing the old names, and find any other callers of isSpecialUser. A test should pin down, for one id on each side of the rule, the feedTalk.type produced by both branches of the handler.